Loading saved recipes breaks when the data contains a recipe type id the game does not recognise. The id is logged but its payload is skipped over, so every following read is out of step and later recipes load as garbage. The load should fail cleanly instead.

In the read loop, each recipe starts with an int type id read from str, and bbtdtdtdgfgfgfgf.do_ maps it to a class. If that returns null, the code prints "Failed reading recipe type" with the id to stderr and keeps going. The payload belonging to that recipe is never consumed, so the stream position is wrong for every read after it. The result is silent corruption rather than a clear error.

We can't skip the payload, because without the class we don't know its length or layout. So the only honest option is to stop. I'll keep the log line and then throw an IOException that says "Unknown recipe type" and gives the id. The enclosing method already reads from a stream and probably declares or handles IOException, but I need to confirm that the caller handles a failed load sensibly rather than crashing. A test should feed a stream with an unregistered type id and expect an IOException, not a partial list of recipes.